The leaderboard screen's binding should stop requiring a leaderboard-specific loading binding for the included loading view in slot 1. It should accept the shared animation binding type instead, so the leaderboard builds and inflates cleanly and the loading animation works the same way as elsewhere.

Right now the private LeaderboardBinding2 constructor casts bindings[1] to LeaderBoardLoadingBinding before handing it to the LeaderboardBinding superclass. The rest of this work probably moves the loading include onto the more general AnimationBindingBase type, possibly as the superclass parameter type, possibly as what the include now inflates. Either way, the narrow cast no longer fits. It would fail to compile against the new signature, or throw a ClassCastException when the layout is inflated. The smallest fix is to cast slot 1 to AnimationBindingBase and leave every other argument as it is. I would rather do that than restore the leaderboard-specific class, because the aim is one shared loading-animation binding.

The argument order has to keep following the superclass parameters, not the slot numbers. Slot 2 stays LeaderBoardNoNetBinding, and the observed-field count of 2 still covers the two included bindings. I still need to check the LeaderboardBinding field type, any other implementations of it, and any callers that use members only LeaderBoardLoadingBinding has. A test should inflate the leaderboard layout, check that the loading field is a non-null AnimationBindingBase, and confirm there is no cast failure.